The interstitial tap counter in Config has misspelled names: the counter is called Caount and the gap between ads is Interstitial_intervale. Every adapter that gates interstitial ads, and the tests that check that gating, must repeat these typos, which makes the code harder to read and search. Please give both fields correctly spelled names everywhere they are used. When ads show and when the counter resets must not change.

In this adapter the interstitial gating appears twice, once for each branch of the click handler: the "A" stat path and the "B" stat path. Both copies read and write Config.Caount and compare it against Config.Interstitial_intervale. If the count is 0 and MusicList.M_InterstitialAd is loaded, the ad is shown and the count is bumped. If the count is nonzero and below the interval, it is incremented. If it equals the interval, it goes back to 0. The only problem is the spelling of the two Config fields. I am renaming them to Count and Interstitial_interval, and I am doing only that. I could pull the duplicated block into a shared helper, and the code invites it, but that would change structure along with a rename. I would rather keep the rename mechanical so it is easy to check.

Because the fields are public statics, every use has to change together or the build breaks. That means Config itself and its comment, both branches here, AlbumListAdapter's identical block, and the AppTest reset and interstitialCounter test. Anything else that references the old names probably needs a search across the project too. The test should still show that the counter climbs from 1 to the interval across taps, resets to 0 on the next tap, and stays at 0 when a fresh ad is not loaded.